The suggestion list view refers to its layouts, drawables, view ids and strings by raw integer literals such as 2130903189 and 2131230866. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong footer layout, icon, button id or message, or at nothing at all. The view should refer to each resource by its symbolic name, so the project can be rebuilt safely and the code shows which resource it means. Its behaviour must stay exactly as it is today.

Right now SuggestionListView inflates its clear-history footer from a bare integer and sets a background drawable the same way. It finds the footer's TextView by a numeric id and sets its text from numeric string ids. One string is used when history exists, and a different one when the list is empty. The history and search-result rows are built with numeric icon ids. In onClick, the dialog's confirm button is recognised by comparing view.getId() to 2131100230. showConfirmDialog sets the dialog's title and message from two more numeric string ids. None of these numbers are tied to the generated R class, so the compiler cannot catch a mismatch. The next resource regeneration could hand any of these calls a different resource with no error at all.

The fix is to use the R constants throughout. That means importing com.tencent.ixladex.R, since this class lives in com.tencent.ixladex.common.view. I'd rather do that than keep the literals with comments, or gather them into local constants. Both of those options still freeze the numbers and defeat the point. The sibling SuggestionGridView, MapActivity and MapStateMyPoiSearch are moving to R references in the same effort. Doing the same here keeps the common view code consistent.

The mapping has to be exact, because a wrong name is just as silent as a stale number. 2130903189 is the clear footer layout and 2130838239 is its background. 2131100429 is the footer's text view, R.id.tv, used in both places it is looked up. 2131230866 is the "clear history" text and 2131230780 is the "no history" text. 2131100230 is the dialog's positive button, R.id.button_positive, which SuggestionGridView compares against too. 2130837876 is the history row icon, suggestion_grid_reload_history_icon, also used by the grid view. 2130838176 is the search-result icon.

The dialog is where care is needed. The title 2131230810 is shared with the grid view as clear_history_confirm_title. The message, however, is 2131230808 here, while the grid view uses 2131230809, named clear_history_message. These are two distinct strings. For the message here I'll use clear_history_confirm_message and must not collapse it onto the grid view's string. I still need to confirm that every one of these names resolves in the project's resources with the intended content.

Nothing about control flow changes. The footer is still added before getCustomAdapter first sets an adapter, which older platforms require. An empty history still disables the footer and calls setFootHeight(0). The positive-button branch still clears the list only when it is non-empty. Type-4 suggestions still drop the address. The only risk is a name that resolves to the wrong resource. An ambiguous id like R.id.tv could match a view in another layout, but findViewById on clearFooter scopes the lookup, so the footer's own tv is what matters.

A test should pin down the user-visible results. With some history, the footer text reads the clear-history string and the footer is enabled. With none, it reads the no-history string, the footer is disabled and its height collapses. Tapping the footer with history opens the dialog with the expected title and the list-specific message. Tapping the dialog's positive button routes into the clearing branch. History rows and search-result rows should carry their respective icons.